Several test classes carry their own private copies of the same UI helpers: reading a TextView's text by id, finding a view by its text, tapping and settling, and reading the latest toast. The copies drift (SettingsTest calls its finder withText). These helpers should live in one place, so the tests stay consistent and new tests can reuse them.

In QuakeDetailTest, text(Activity, int) casts activity.findViewById(id) to TextView and returns its text. find(View, String) walks the view tree depth-first and returns the first TextView whose text equals the given string. PushTest, NearbyTest, SettingsTest and AccountTest hold near-identical private copies of these, or of tap and toastText. All of these classes already extend AppTestCase, so I move the helpers there as protected statics and delete the copies.

One difference to settle is that the shared text(Activity, int) goes through getWindow().getDecorView() and then text(View, int), as NearbyTest already does. It should find the same views as a direct findViewById on the activity. QuakeDetailTest's calls keep their names and arguments, so they should resolve to the inherited helpers without edits. I still need to check that no leftover private method with the same signature remains anywhere to hide the base one. The existing tests that use these helpers should pass unchanged.